When a transfer is saved as two linked transaction rows, the first row does not point back at the second. This leaves the pair linked in only one direction. Transfers should be linked both ways so either side can find its partner. Separately, saving a transaction should read its linked record from the renamed field on the transaction object.

The value-building code in TransactionDao stores the linked record's id as txContId. It stores NULL when the record is missing or its id is 0 or less. It reads that record from transaction.record, but the field on the transaction model is being renamed to ref, so this read has to change with it. Nothing else in that block changes: the same null and id checks apply.

For transfers, nothing in the DAO writes transfTxId on the partner row once the second half is inserted. I will add a small method that takes the current row id and the linked id. It sets transfTxId on the linked row with a parameterised update keyed by _id. It does nothing when linkedId is 0 or below, which matches the "no link" convention already used for txContId. Probably the save path in the screen or service must call it after both inserts, and that still needs checking. A test should insert two rows, call the method, and assert the partner's transfTxId. It should also assert that a non-positive linkedId leaves every row untouched.